When a user closes a fully watched video before its controls delay runs out, the reward it earned can go missing or arrive after the "closed" broadcast. Every close of a completed video should deliver that reward first, so apps grant it reliably.

Right now the close handler releases the FullscreenVideoView only when it swaps in a pending post-roll view. On the other path, which probably finishes the activity, the video is never released. A completed video's pending controls-timeout runnable is probably what leads to the reward going out. So an early close either drops that reward or lets it land after "closed". I'll release the current view before the branch, whatever the state. release() also has to call listener.onControlsTimeout() when the player completed and was not skipped, because the delayed one will no longer run.

Releasing twice stays harmless, since videoView becomes null after the first release and a second call leaves the player alone. The delayed runnable must return early when videoView is null, or it would act on a torn-down player and report the timeout twice. Tests should check that closing a completed video sends the reward before "closed" on both close paths. They should also check that an unfinished video still fires SKIP with no reward, and that the timeout is reported only once.